The Miura log module refers to its remove and archive operations through the system-log command type, although these are general file operations on the device and not specific to the system log. The operation type should carry a name that matches what it does. That way the log module, and any other code that issues file operations on the terminal, reads correctly and can share the type without confusion.

Today MiuraLogModule calls performOperation with SystemLogCommand.Operation.Remove when clearing logs and with SystemLogCommand.Operation.Archive before reading mpi.log. performOperation takes a SystemLogCommand.Operation and hands it to a MiuraSystemLogChainHandler. Remove and Archive act on files on the device, so naming the command after the system log is misleading. I am renaming the command type to FileOperationCommand in its own file. Here that means changing the import and the three references to the new name. It is only a rename. The operation values stay Remove and Archive, and the flow does not change: archive runs first, and a failure goes to the listener with no upload. I do not add a second type or an alias, because that would leave two names for the same thing.

Other users of SystemLogCommand still need a look, most likely MiuraSystemLogChainHandler and any code that maps the operations to bytes. All of them have to switch to the new name so everything compiles. Existing tests for remove and archive should keep passing without change. They should confirm that Remove still only reports success or failure, and that Archive is followed by the mpi.log read only when the archive succeeds.